When the host details screen switches to a different host, or the app language changes while a host is loading, the earlier request is not stopped. If it finishes late, the old host's details can replace the new host's on screen, or a "Sahifani yuklab bo'lmadi" error can appear over content that loaded fine. A new slug or language should fully replace the earlier load. The screen must always show the host that was asked for last, with no stale text and no false error left over from an abandoned request.

Right now refreshHost calls scope.launch and discards the Job. That scope belongs to the composable, not to the LaunchedEffect keyed on hostSlug and langCode. Restarting the effect cancels only the effect's own coroutine, so a fetch that refreshHost started is probably left running. When it finishes, it writes into the shared detail state, and its stale result wins. A second problem sits in loadHostDetail. The runCatching block treats every throwable as a failure, CancellationException included. Its onFailure logs it, and getOrNull then turns it into null. So even a fetch I do cancel comes back as a normal failure. By the screen's own comment, a failed refresh keeps the old detail and sets networkError, which is exactly the error the user shouldn't see.

I'll keep the Job that refreshHost launches in a remembered state. At the start of every LaunchedEffect run I cancel it, before anything else, so the blank-slug path also stops an old load. I don't want to run the fetch directly inside the effect instead, because refreshHost probably also backs the retry action and has to work from the composable scope. In loadHostDetail, onFailure rethrows a CancellationException. That way a cancelled fetch unwinds without logging an error or returning null, while real failures, including a failed save, still give null. I'll update the comment above runCatching to match.

The test should give the first slug's request a delay. It should wait until that request has been made, then switch the slug to a second host and wait for the second host's text. After that it should wait past the first request's delay and let the main looper run. Finally it asserts that neither the first host's text nor the load error is on screen.